The code that opens this app's page in system settings branches on raw API numbers (9 and 8). Other files compare against raw numbers in the same way. The checks are hard to read and hard to audit. They should compare against the platform's named Android versions, with behaviour unchanged.

In MonthFragment, the settings intent picks its path by comparing Build.VERSION.SDK_INT with bare literals. At 9 and above it uses the application-details settings action with a package Uri. At 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails activity with the package-name extra. I want to replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those constants have the same values, so every device takes the same branch as before, including the boundaries at exactly 8 and 9. The comparison operators stay as they are.

The else-if condition is redundant, since anything under GINGERBREAD is already at or below FROYO. I am keeping its shape anyway so this stays a pure readability change. The same cleanup applies to the KitKat minimum check in SplashActivity, and other literal SDK comparisons probably still need a look. There is no behaviour to test beyond confirming both branches still resolve on their API levels.